Tapping a genre whose name contains a "/" opens the genre results route with the name split into extra path segments, so navigation to that genre's results breaks. Any genre name, including ones with slashes or other reserved characters, should open its results correctly.

When a genre is picked, the lambda stores the genre id in the saved state under "restore_category_id". It then builds the route string "genre_results/" + id + "/" + name and hands it to k7.z_2.b. Because the name goes in raw, a "/" inside it turns into a route separator. The route then has more segments than the destination expects and probably fails to match. Other reserved characters such as "?", "#" or "%" can break parsing the same way. The fix is to pass the name through Uri.encode so it always stays one segment. That means importing android.net.Uri and updating the comment that explains the route.

I encode only the name. The id is used as-is and is probably numeric or otherwise plain. Whoever reads the name argument on the genre results screen still needs a look, to confirm that the navigation library decodes it once and that nothing there decodes it a second time. A test should navigate with a name such as "Sci-Fi/Fantasy" and one containing "%" and spaces. It should check that the destination resolves and shows the exact original name.